The activity's view lookups in onCreate, and the lookups across the project's other activities, fragments and adapters, still cast every findViewById result to the widget type. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and repeat type information the field already declares. The result should be cleaner, warning-free binding code with no change in behaviour.

In Save_Multiple_join's onCreate, each widget field is assigned from findViewById wrapped in an explicit cast. The fields are textView_pathshow, img_myalbum, img_share, img_shareapp, img_rates and img_play, and the casts are to TextView or ImageView. The generic <T extends View> findViewById signature lets the compiler infer T from the assignment target. That makes the casts pure redundancy, and lint flags them. Nothing about which IDs are looked up or how the click listeners are wired needs to change, only the casts go.

I'm dropping the casts rather than adopting view binding or another binding library. The codebase leans on plain findViewById everywhere, and a library would be a much larger, riskier change for what is a cleanup. Inference only works because each result goes straight into a typed field. Where a result is used inline, as with findViewById(R.id.btnRecord).setOnClickListener in SelectAudioFileActivity, no cast exists to remove. One behavioural point to keep in mind: a wrong widget type now fails as a ClassCastException at the assignment instead of at an explicit cast. That is the same runtime outcome, so no new risk. The generic signature probably needs a compileSdk of at least 26, and I should confirm that in the build config.

The same cleanup goes into the other classes with the pattern: Home_activity, Join, Mp3FileListAdapter, the Mp3Cutter, FileExp and Mp3Merger fragments, and SelectAudioFileActivity. In Join I'll also collapse the odd multi-line select2 assignment into one line. Since behaviour is meant to be identical, the check is that the project compiles and that each screen still inflates and responds to taps as before.